The shared SDK settings singleton cannot hold the record-session state that the recorder and encoder code need to share: whether recording is on, the max time, the frame rate, whether the current segment is empty, multiple (fast) mode, and whether an H.264 encoder could be created. Encoder availability should be something callers can query at any time, not something pushed to a listener that may not be set yet.

Today, in mode 0, AvcCodecHolder reports encoder availability by calling onEncoderAvailable on SdkSettings' encode listener. The encoder is now created ahead of use, for example when VideoProcessor.reset runs, and that can probably happen before any listener is registered. In that case the call has nothing to land on. YyCvSdk also calls setFast and setCallback, which do not fit the listener-based settings class. I want to switch those call sites to setMultiple and setEncodeListener, and give SdkSettings plain fields for this state: recording, maxTime, segmentEmpty, multiple and ready. The existing frameRate field also needs a setter. Storing readiness as a flag instead of calling back means a reader can ask at any later point, and the holder no longer depends on the listener.

The defaults matter. ready starts false, so a query made before any creation attempt reads as unavailable. segmentEmpty starts true, so a fresh session has no recorded segment. The other files that still read the old setters need a look. Tests should check these defaults and the setter/getter round trips. They should also check that in mode 0 a successful creation sets ready to true and a creation exception sets it to false.